In the dispatch screen composition code, a local variable typed as `permissions.PermissionState` is named `themeAction`. This happens in two places: where the scaffold body builds `BankAccountContent`, and where the check-in button builds `LoadUnloadAction`. The name suggests a theme callback, but the value is a permission state. Anyone reading or changing the screen is likely to misread what gets passed into these composables. Please give these locals names that say what they hold. Behaviour must not change. This belongs with the similar naming cleanup going on in related driver code.

Right now two branches of `DispatchScreenLambda` cast `themeObj` to `permissions.PermissionState` and store the result in a local called `themeAction`. In the first branch that local goes into `new app.driver.BankAccountContent(...)` as its second argument, next to `slotAction` and `bodyAction`, which really are `M3.a_2` callbacks. In the second branch it goes into `new app.waybill.ui.LoadUnloadAction(...)` as its first argument, before `onAction`, `context` and `viewModel`. Putting it beside real `...Action` callbacks makes it look like one more lambda, which it is not. The name is simply wrong for the type. Nothing behaves badly because of it; it just makes the code harder to read.

I will rename the local to `permissionState` in both branches. I'll keep the cast, its source `themeObj`, and the argument positions exactly as they are. I am not renaming `themeObj` itself. It is the captured field that feeds other casts, and changing it would spread the edit well past this task. The same care applies to the surrounding locals such as `slotAction`, `bodyAction` and `onAction`. I am leaving them alone because they do hold callbacks. The two renames are in different `case` blocks, so they cannot clash with each other. I should still check that no other local in each scope is already called `permissionState`.

Related cleanups in sibling files follow the same idea. One renames `idleWait` to `observeNetworkState`. Another renames the `scope` field in `LogUploadCoroutine` to `viewModel`. This edit fits alongside them and needs no other caller changes, because these are locals. There is nothing new for a test to check. The screen should compile and render the same way as before, and the check-in button and bank-account content should still receive the same permission state object.